Several of Null's chat replies can never be reached. When a player types a phrase such as "what are you doing", "why are you here", "where are you from", "i see you", "i will stop you" or "will you ever leave", Null answers with the reply meant for a shorter phrase inside it ("what are you", "are you here", "where are you", "see you", "stop", "leave"). Any follow-up that the specific reply was meant to open is lost too. Each of these phrases should get its own reply, and its follow-ups should work, so the conversation feels deliberate and not confused.

The `RESPONSES` table pairs a trigger phrase with an optional follow-up topic and a reply. Matching probably walks the table from the top and takes the first key found anywhere in the player's message. If so, position in the array decides priority. Any key that contains an earlier key as a substring is dead: the earlier, shorter entry wins every time. I still want to confirm the exact matching logic in the handler before relying on this, but the symptoms fit it.

Going through the table, the dead entries are easy to find. "what are you" sits near the top under identity, while "what are you doing", "looking", "after", "waiting" and "made of" come later under wants and self-description. So "what are you doing" never reaches "Counting." and never opens the `counting` follow-up. "are you here" comes before "why are you here". "where are you" comes before "where are you from" and "where are you going". "see you" comes before "i see you" and "i can see you". "stop" comes before "i will stop you" and "will this ever stop". "leave" comes before "will you ever leave". The follow-up table has the same problem: inside `was_here_once`, "where" comes before "where were you", so that reply can never fire either.

One fix would be to sort the keys by length at load time or score matches by length. That is more general, but it changes the matching code and makes the table's order meaningless, and the order is clearly used on purpose. Some short keys are probably meant to act as catch-alls below specific ones. The smaller fix keeps first-match semantics and moves each longer key directly above the shorter key it contains. That keeps the grouping comments mostly honest and keeps the change to data only. The cost is that a few entries move out of their thematic group. The "what are you …" variants go up under identity, "i see you" and "i can see you" go just above "see you", and "i will stop you", "will this ever stop" and "will you ever leave" go into commands, above "stop" and "leave".

Edge cases need checking in both directions. A moved entry must not land above a different key that it would now hide. For example, "where are you" now sits below "where are you from" and "where are you going" but above "where do you come from". Those don't overlap, so that ordering is harmless. "where were you" does not contain "where are you", so it stays where it is. "why are you here" goes just above "are you here", and the "why" catch-all further down still follows it. I move "where do you come from" with "where are you" only to keep those two lines together.

The replies and follow-up keys themselves don't change. Only their positions do, so no other code should need updating, though I should look for any other table that has the same substring overlap.

The test should pin down the behaviour that was broken rather than the table layout. Sending "what are you doing" should produce "Counting.", not the "what are you" reply. A follow-up "what" should then produce the `counting` topic's answer, "How many times you've looked behind you." That proves both that the longer key matched first and that its follow-up topic became active. The test should run after the existing gap-closes exchange and before the flood of "banana" messages, so it doesn't get caught by whatever limit that later block checks.